The via-removal action in the prebooking editor is hard to read. It has local names like field2, booking2, vias2, vias3, it2 and mutableList, and it reads the booking's via list twice. I'd like it cleaned up so the logic can be followed and reviewed easily. It should behave exactly as it does now, in the same style as the other booking actions.

RemoveAddressAction casts the field to AddressField and reads the booking. It then checks that the via count is at most three, with a missing booking counting as three. After that it builds a new list of every via whose id differs from the field's id and writes a copy of the booking back to the view model. The logic is sound, but the names carry no meaning. The code also reads booking2?.vias a second time into vias3 when vias2 already holds the same value. I'm renaming to addressField, booking, vias and via, calling the result list remainingVias, and reusing vias rather than reading it again. The sibling actions AddViaRef and RequestCancellationRef get the same renaming, so the files read alike.

Behaviour has to stay the same. The unsafe cast still throws for a non-address field. The null-booking path still skips the list work and leaves copy null. More than three vias still skips everything. Every via with a matching id is still dropped, and the rest keep their order. A test should check removal by id, order preservation, and the null-booking case.